Several accessor names on the library model classes no longer match the fields behind them. Examples are getUrl for the return-delay URL, getDelayYn for returnDelayUseYn, getReserveKey for a cancel URL and getState for furnishStatus. Readers are misled about what each value holds. The accessors should be renamed to match their fields.

In LibraryBookDetail the field named url actually holds the LoanDataReturnDelayURL value that the parser reads from JSON. getDelayYn returns the returnDelayUseYn field. Callers such as LoanListFragment have to know this mapping, and a generic name like getUrl hides what the value is. I'm renaming the field, its getter and its setter to returnDelayUrl. I'm also renaming getDelayYn to getReturnDelayUseYn so each accessor mirrors its backing field. Keeping the old names and adding Javadoc would leave the mismatch in place. Renaming is purely mechanical and changes no behaviour.

The same pattern shows up in LibraryBookStatus and LibraryLoanInfo, so I'm fixing those alongside. Every caller needs updating: LibraryResponseParser, LoanListFragment, WishStateFragment and ReserveFragment, including local variable names and comments like cancelKey and reserveKey. Other callers probably exist, so I'll check for compile errors across the whole project. A test should confirm that the parsed LoanDataReturnDelayURL comes back from getReturnDelayUrl.